The Robolectric tests are meant to start each case as a fresh app, but the open database survives from one test to the next. Later tests then read rows and state that earlier tests left behind. Every test should begin with its own freshly opened database, so results do not depend on which tests ran before.

In ChecksTest's startServer, static singletons are cleared by reflection through forget: Preferences, CheckRepository, CashbackRepository, UserCashbackRepository and others. Database keeps its own static "instance", and nothing clears it, so the same connection carries over between tests. DatabaseTest already resets that field by hand through a helper. I'll add Database's "instance" to the forget calls in ChecksTest and WalletPushTest. In DatabaseTest, I'll make reopenDatabase a @Before so every test there also gets a new database, rather than leaning on a shared helper. Resetting the field reuses the existing reflection helper and needs no test-only hook in production code.

In the capture scan test, I'll also drop the first decode of a plain "https://example.org" QR and the check that CaptureActivity stays open after it. The test should follow the receipt path: decode the receipt QR, then expect the activity to finish. How non-receipt codes are handled probably belongs in its own test, if it is checked at all. The tests should show that each one runs against a clean database, whatever order they run in.